FileUploader's upload request calls members with unclear names (edK, wK, wN, dK, c) that are not part of OkHttp's public API, so the class cannot build against okhttp3. It should send the zip file as a multipart form POST to URL, with its Referer and Content-Type headers.

Today the uploader builds a MultipartBody and sets its type through MultipartBody.edK. It adds a "file" part with a Content-Disposition header and a body made by RequestBody.create(MediaType.wK("application/zip"), file), plus an innerPublic field set to "true". It then chains wN(URL), two dK calls and c(fileBody) on Request.Builder. None of these names resolve on the okhttp3 types, so I map each one by its role. The type becomes MultipartBody.FORM, which fits the form-data disposition. The media-type factory becomes MediaType.parse, the target becomes url, and the headers use addHeader. c receives the body, so it becomes post. Nothing else in the method needs to change.

A test should run the upload against a mock server. It should assert that the request is a POST to URL and that the Referer header is present. It should also check that the body carries a "file" part with the file's name as filename, and an innerPublic field equal to "true".